On the article collection screen, one article whose sound mix can't be matched to the sounds stored on this device stops the whole page from appearing, not just that article. It can be an unknown sound id, an empty mix, or fewer than three stored sounds. Such an article should be left out while the rest of the page still shows, as the community lists already do. Two related problems: a first page that comes back empty can leave old rows on screen, and the music service connection and its state polling pile up each time the screen returns to the foreground.

The method that prepares a fetched page loops over the articles, fills in missing author info from the current member, and then resolves each article's article_music into stored MusicPlusBrainListModel rows. Today every failure in that resolution is a bare return. That covers an empty parsed mix, a sound id with no stored row, and a realmList whose size isn't 3. A return leaves the whole method, so one bad article skips every article after it and whatever the method does with the list afterwards. That is probably why the page never reaches the adapter.

I want each bad article dropped on its own. On an empty mix or a wrong realmList size I remove the article from the list and continue. Inside the inner loop, a missing sound becomes a break. The shorter realmList then fails the size check, so that case also ends in removal. Because I remove from the list I'm looping over, the loop has to run over a copy, new ArrayList<>(list), or the iterator throws. I could build a separate result list instead. But the caller probably keeps using the same list reference, and removing in place leaves that untouched.

Two other spots need fixing. When page 0 comes back with no articles, articleList is cleared but the adapter isn't told. It can keep showing the old rows behind the empty layout, so I call notifyDataSetChanged there. Also, bindService runs in onResume but nothing ever unbinds. Each onServiceConnected posts runnablePlayerState again, which can stack several 50 ms polling loops. I remove pending callbacks before posting in onServiceConnected. I also add onStop, which removes the callbacks and unbinds. unbindService throws if the connection isn't bound, so I wrap it in a try/catch that ignores the exception.

For the test, I want to extend the existing case where the first served article names sound id 9999. Both served articles get author 1001, the first member to sign up. After logging in as that member, I open this screen with type 0. The test should check that the list settles on exactly one item and that the remaining row can be opened. That proves the unknown sound drops only its own article and doesn't blank the page. The test's name should now say "lists" rather than only the hot lists, and its comment should drop "hot".